The change-password screen still calls the old repository names for saving the new password and for refreshing the stored credentials. The repository is being consolidated under a new naming scheme, so this screen must use the current method names to keep compiling and behaving the same.

In ChangePasswordViewModel the coroutine builds pass32 and pass64. For each one it keeps the stored hash from the user when newPassword is empty, and otherwise hashes the new value. It then calls repository.updatePassword and stops with onError if the result is not done. Otherwise it calls repository.updatePasswordAsMaster with the login, both hashes, user.userIsMaster.isTrue() and the user. The repository is being renamed across the app. Other view models already call updateCredentials, getTerms, logout, getLoggedUser and similar. So the two calls here need to become changePassword and updateCredentials.

I'm only changing the names. The arguments, their order, the isDone check, the error message fallback and the early return all stay as they are. A test should check that changePassword gets the hashes chosen by the empty-password rule. It should also check that updateCredentials runs only when the change succeeds and receives the master flag. I still need to confirm the parameter order in the repository matches these positional arguments.